Crash reports that carry an xCrash log currently send the whole file as-is. The file is a reused placeholder padded with zero bytes, so the uploaded "log" contains trailing NULs and "log_size" is inflated. The report should carry only the log's text, with a size that matches that text.

Right now XXReportTask reads the log with Files.readAllBytes and decodes the entire byte array as UTF-8. It also computes log_size via ZDCrash.bytes2kb from content.length. xCrash writes its tombstone into a reused placeholder file padded with zeros, so the upload drags along the padding. The string ends in NUL characters, and the size counts padding rather than text. I'll read the file through a buffered stream and stop at the first byte that isn't positive. That covers both a zero byte and end of file. I'll send what came before it and base log_size on those bytes. Any zero inside the real text would truncate the log, but the log's text probably contains no NUL, so stopping at the first one is the simplest cut. Scanning backwards for trailing zeros would mean reading the whole padded file anyway.

In ZDCrashTest, the second report's log should still contain "first crash". It should hold no '\0' and end with xCrash's closing line "+++\n". Its log_size should equal bytes2kb of the UTF-8 length of the received text. The java.nio.file.Files import goes away.